LaunchTest starts the app's activities, and BaseActivity installs its own crash handler as the JVM-wide default. Nothing restores it, so the app's handler stays in place for later tests in the same run. That can hide or misreport failures in those tests. Each LaunchTest should leave the default handler as it found it.

Today LaunchTest runs under RobolectricTestRunner with native graphics and starts the app from its launch path. Starting BaseActivity sets the app's crash handler as the whole JVM's default uncaught exception handler. LaunchTest has no teardown, so that handler outlives the test. BehindLicenceTest already handles this: it holds the handler that was in place before and, in its @After stopServer, puts it back with Thread.setDefaultUncaughtExceptionHandler.

I'll copy that pattern rather than invent another. A field initializer reads Thread.getDefaultUncaughtExceptionHandler() when JUnit builds the test instance, which happens before any activity starts. A separate @After method then restores the saved value. This needs the org.junit.After import. It matters most for tests that fail, so the @After runs even when the test throws. If the earlier handler is null, restoring null is still correct. A check could assert that the default handler after each test equals the one captured before it.